The audio sender is hard to read and partly misleading. Its constructor takes a bare `flag` that actually selects Bluetooth mode. `sendByte` takes another `flag` that controls parity and counts ones in a variable called `i`. The per-slot sample count is called `bytesPerElement`. The config field `streamType` holds an AudioTrack mode, not a stream type. The frame loop also tests the same bound twice. I want names that say what each value means, and I want the sender to behave exactly as it does now, so that later protocol work is easier to check.

The sender builds its waveform tables in the constructor and then writes bits through `sendBit` and `sendByte`. The constructor's boolean picks between the Bluetooth setup at 8000 Hz and the 44100 Hz setup. In the 44100 Hz branch, `bytesPerElement` is computed as `config.sampleRate / 4410`. The comment there says this is 10 samples per half-bit slot. It sizes four short arrays of samples, so it has nothing to do with bytes. I'll call it `samplesPerSlot` and the constructor argument `bluetooth`. That matches how the receiver's constructor argument is named in this same round of changes.

The `streamType` field is the most misleading name. It is assigned `AudioTrack.MODE_STREAM` and passed as the last argument to the `AudioTrack` constructor, which is the mode parameter. The real stream type in those calls is `AudioManager.STREAM_VOICE_CALL`, passed first. Someone reading `config.streamType` next to that constant could easily think they have to agree with each other. I'll rename the field to `mode`. The rename has to happen in `AudioConfig` as well, since the field is declared there. Anything else in the project that reads `config.streamType` still needs a look so the build doesn't break. The value itself and both `AudioTrack` constructions stay exactly as they are.

In `sendByte`, the loop walks bits 0 through 7 of `value`, least significant first. It sends each bit and adds it to a running count. When the second argument is true, it then sends a parity bit equal to the count mod 2, and it returns the count. The names `i` and `k` hide all of this. I'll use `ones` and `bit`, and rename the parameter to `withParity`. The comment that mentions "flag" needs to follow the new parameter name, or it will point at something that no longer exists. The receiver checks `parityCount % 2 == bit`, so the sender's ones-mod-2 rule is the contract. The rename must not change that arithmetic or the order in which parity is compared.

The frame loop's condition is `i < frame.length && i < frame.length`. The second test is a no-op, probably a leftover from an edit, and dropping it cannot change iteration. Inside the loop, the first and last indices still go through the other branch, and everything in between is sent with parity. I'm keeping that structure untouched.

I'm deliberately limiting this to names and the redundant condition. The frame bytes could be sent through a helper, or the level tables could be generated differently. I'm not doing either, because any change to emitted samples would make this cleanup impossible to verify by inspection. Matching receiver cleanups happen alongside: `RecordThread` drops its duplicate `owner` reference, and `AudioReceiver` renames its bit history. Keeping the sender purely cosmetic means those can be reviewed on the same terms.

A test should pin down that nothing observable moved. `sendByte` should return the number of set bits in the low eight bits of `value`. With `withParity` true, it should emit exactly nine bits with the last equal to that count mod 2, and with it false, eight bits. A frame should produce the same bit sequence as before, including the leading `sendOnes(30)`. The generated level tables at 44100 Hz should still have length 10 with the switch at the halfway index. The track should still be created with `AudioTrack.MODE_STREAM` as its mode.